The action sheet code refers to Compose, Kotlin and coroutine types through short, unclear names such as l_2, p_2, y0.f_2, n0.i_2, m_2.a and z8.a_2.a0. Because of this, nobody can tell at a glance what a restart lambda like ActionSheetItemContent receives, returns or calls. The wanted result is that the action sheet classes use the real library types and functions they depend on: Modifier, Composer, Function0, Unit and the changed-flag update. Behaviour must stay exactly the same. This matters because the sheet is hard to review or change safely while its dependencies can't be read.

ActionSheetItemContent is the restart lambda for ActionSheetItem. It extends l_2, implements p_2, and holds a modifier typed y0.f_2, a label, an onClick typed ty.a_2<m_2>, plus changed and defaults. Its invoke casts the first argument to n0.i_2, reads the second as a Number without using it, and calls BottomSheetKt.ActionSheetItem with z8.a_2.a0(changed | 1), defaults, the composer and the three parameters. It then returns m_2.a. From how they are used, these are almost certainly the Compose Composer, Modifier, Function2/Function0, Kotlin Unit, Lambda and RecomposeScopeImplKt.updateChangedFlags. I am converting the whole action sheet package at once. The sibling handlers and content classes get the same treatment, so the types line up across files.

I keep the logic exactly as it is and only rename. The changed | 1 still goes through the flag update, defaults still passes through untouched, and the argument order to ActionSheetItem stays (changed, defaults, composer, modifier, label, onClick). I also reword the comment so it names updateChangedFlags. I am tempted to tidy the constructor parameter order or add generics to Function2. I won't, because ModalActionSheet builds this lambda and probably still calls the constructor as (changed, defaults, modifier, label, onClick), and ActionSheetItem's signature in BottomSheetKt has to accept Modifier and Function0<Unit> after its own conversion. That still needs a check.

The edge case to watch is the defaults bitmask. The omitted modifier has to stay omitted on a re-run, so defaults must not be recomputed here. A test should force recomposition of an action sheet row with a default modifier and with an explicit one. It should confirm that the label and click handler survive and that invoke returns Unit.INSTANCE.